Two things are broken on the main screen. After the app updates itself, the "Updated to v… ✓" message (or its Arabic version) is meant to show as a snackbar the first time the app opens, but it never appears. Also, the theme control does not switch the theme. It should store light when dark is showing and dark otherwise, and that choice should still hold after the activity is recreated. Both matter because users get no confirmation that the update worked, and the theme toggle looks like it does nothing.

MainActivity posts the post-update message straight to `snackbarEvents` while it is still in onCreate. At that point the Compose screen is not collecting the flow yet, so the emission has no subscriber and the message is lost. I don't want to add replay to `snackbarEvents`, because a replayed message would show again every time the screen resubscribes. Instead I'll add an extension on MainViewModel that launches in `viewModelScope`. It suspends on `snackbarEvents.subscriptionCount.first { it > 0 }` and only then emits. MainActivity calls this instead of emitting directly. If the screen never subscribes, the coroutine just waits until the view model is cleared and then gets cancelled, which is acceptable. If a subscriber is already present, it emits almost immediately.

For the theme, the THEME branch of ThemeUpdateJob currently writes `themeMode` inline, storing DARK when `flag` is true and LIGHT otherwise. The job's callers probably pass "dark is currently shown" as the flag, so the toggle keeps writing back the theme already on screen. I'll invert the meaning: true stores LIGHT, false stores DARK. I'll update the doc comment so it describes the flag as the current state. I'll also reuse the existing preference-write lambda, `SessionCleanupSuspend` with kind 2, rather than keep a second inline write to the same key. That makes the `PreferenceKeys` import unnecessary here. I still need to confirm that kind 2 writes the `themeMode` code and nothing else, and that every caller of the dark/view-model constructor really passes the shown state.

A Robolectric test should pin both behaviours down. After an update-completed launch, the snackbar text shows up once the screen settles. Toggling the theme flips the stored preference, and after a restart of MainActivity the other theme is shown.